The event log REST resource misspells its local result variables as "evnetlogs" in every branch of both the date-range and the area/severity endpoints. The JSON provider has a similar slip, where a list of stale factories to unregister is named "stateList". These typos make the code harder to read and search, and "state" versus "stale" actively misleads anyone reading the factory cleanup. The names should be corrected to what they mean, with no change to endpoint behaviour, responses or exceptions, so the code reads cleanly for the next person working in it.

In the event log resource, each branch fetches a list of EventLogDTO from the EventService and stores it in a local called evnetlogs. The date-range endpoint has two such branches: one calls getEventLogsIn with the start and end times, the other calls getAllEventLogs. The area/severity endpoint has four, calling getAllEventLogs, getEventLogsByArea, getEventLogsBySeverity or getEventLogsByAreaAndSeverity. Every branch then passes the list to JSON.toJsonList with EventLogDTO.class and false and returns ok(...).build(). The misspelling is consistent, so nothing is broken. It is only noise, and a grep for "eventLogs" misses all of these.

The fix is a plain rename to eventLogs in each of the six branches, keeping the declaration and its single use in step. Each variable lives only inside its own branch block, so nothing can shadow or collide with the new name. I could fold the duplicated toJsonList/ok calls into one return at the end of each method, since the code invites that. I am not doing it here, because that would change control flow near the IllegalArgumentException fallbacks, and this pass should stay a pure naming fix that is trivial to review. The conditions, the enum valueOf calls and the exception messages all stay exactly as they are.

The JSON provider's startup method collects every registered JsonFactory whose hasCodec(UserDTO.class) is true, logs "removing stale mvisor json factory" for each, and unregisters them. The list is named stateList, but it clearly holds stale factories, so I'm renaming it to staleList to match the log message. Again the variable is local to startup, so the rename is self-contained. Other spelling slips in the project are worth checking while I'm here, but each one needs a look on its own rather than assuming it is safe to change.

No new test is needed for local renames, because behaviour cannot change. What matters is that the project still compiles and that any existing tests of these endpoints pass unchanged. A date-range request, an unfiltered request, area-only, severity-only and combined area-and-severity requests should still return the same JSON lists. A request with only one date should still raise the IllegalArgumentException.